The in-app update check never gets a working Play update client. The object that holds the update state builds its AppUpdateManager by calling the constructor directly, and that is not how the Play Core library hands out instances. The app should obtain the client the supported way so update checks actually run.

Right now getUpdateManager lazily fills the cached manager field by constructing AppUpdateManager with the application context, falling back to the given context. AppUpdateManager in Play Core is an interface, so a direct construction like this does not give a usable client. The library's entry point is AppUpdateManagerFactory.create, so I import the factory and call it with the same context choice, keeping the lazy caching and the nullable return type as they are. I am not wrapping this in a fake or test double here. If tests need one, that is a separate concern for whoever calls the getter.

Other places may also construct the client or refer to it oddly, and they need a look too. A test should pin down that repeated calls return the same cached instance and that the application context is used when it is available.